This class no longer compiles against the current modules. The provider repository and silent-error types it imports have moved or been replaced: the repository now lives in the sync snippet repository, and the silent error is now the transcribe "no API key" error. The lazy layout's prefetch handle provider also needs to be built from this class, given its item content factory, subcompose state and prefetch scheduler.

Today the file imports ProviderRepository from app.provider.store and SilentError from app.text. SuspendTask has one secondary constructor. It takes a database, a block and a completion, and delegates to the primary constructor with the block cast to SuspendLambda and the integer tag 28. I alias the new types to the old local names: app.sync.SnippetRepository as ProviderRepository, and app.transcribe.TranscribeError.NoApiKey as SilentError. That leaves every use in the body untouched and keeps the change small. The catch is that any check against SilentError now matches only the NoApiKey case, so I still need to look at those call sites to confirm this is the intended meaning.

For the prefetch role I add a second secondary constructor. It takes itemSource, slotList and state. It puts slotList and state together in a Pair in the primary constructor's second slot, passes a null completion, and uses -1 as the tag. A separate class would work too, but this one already has the right shape, so reusing it keeps the three values reachable through fields that exist. The -1 tag marks an instance that is never started as a lambda. I need to check that invoke, create and any dispatch on the tag never receive -1, or that they fail clearly if they do. A test should build an instance from the three arguments and check that the prefetch code gets the same slotList and state back out of the Pair. It should also check that the existing constructor still dispatches as tag 28.